The main-menu code in CGame selects sub-screens by bare integers 0 through 5. This happens in three places: the pointer handling, the draw dispatch and confirmMenu. The calls to GameUI.setAlphaType also pass those same raw numbers. Because of this, a reader has to work out by hand that 1 means the high-score screen, 2 means settings, 3 means help, and 4 or 5 mean about or the recommendation screen. Every use of these values should instead read by its meaning, using the named menu constants. The program must behave exactly as it does now.

Today, three switch statements in CGame branch on the main-menu state. The first is the pointer handler that dismisses a sub-screen. The second is the draw dispatch that calls drawHightScore, drawOption, drawShowHelp or drawAbout. The third is confirmMenu. All three use literal cases 0 to 5. The Chinese comments in confirmMenu give the meanings: entering the game, the leaderboard, settings, help and about. In confirmMenu, the first argument to GameUI.setAlphaType is the same literal as the case label, except for the new-game case, which passes GST_GAME_UI, and the shared 4/5 branch, which passes 4. The high-score case there also runs sortScore, and the settings case also sets tempIdx from SoundPlayer.isMusicOn.

The need here is readability, not a bug. Constant names already exist for these states: MM_NEW_GAME, MM_HIGHTSCORE, MM_SET, MM_HELP, MM_ABOUT and MM_TUIJIAN. confirmMenu already uses GST_GAME_UI for the new-game transition. That shows the named style is intended. The other branches simply were never converted.

I will replace each case label with its constant. I will also replace the setAlphaType argument wherever it is clearly the same menu index as the case. For the combined about and recommendation branch, the argument stays MM_ABOUT, so the value passed is still 4. The second argument, 5, stays a literal. I am not sure what it represents, so I won't guess a name for it.

The main risk is value drift. Java switch labels need compile-time constants, so these must be static final primitives. I need to check their declared values: NEW_GAME 0, HIGHTSCORE 1, SET 2, HELP 3, ABOUT 4, TUIJIAN 5. If any of them differs, the switch silently routes to the wrong screen, or the compiler reports a duplicate label. I also need to confirm that the first parameter of setAlphaType really means the menu state being entered. If it does, passing MM_HIGHTSCORE and the others is honest naming rather than coincidence. I should leave the nearby literals that are not menu states unchanged. These include srcMMstate = 0, the curfromID values, the getBlock indices and the playEffect id. The first case in the pointer handler, which is outside the section I'm editing, still needs a check for whether it uses a literal 0.

Nothing else needs to change, because behaviour is the same. A test should confirm four things for each index 0 through 5. Confirming the menu leads to the same alpha type and the same side effects (score sorting, the music toggle index). The draw dispatch calls the same draw routine. Tapping the back region returns to srcMMstate 0 with the same curfromID. Indices 4 and 5 must both still reach the about screen.